When swiping through album pictures, a page that moves more than one page away from the current one keeps its view and its full bitmap in memory, and only its tracking slot is cleared. Pictures that are far off should release their bitmaps so memory stays bounded while browsing.

In the page loop of AlbumFileSwipeActivity, any index whose imagesLoaded entry is non-null and that is not prevPage, nowPage or nextPage only has its slot set to null. The ImageView keeps its drawable, so the bitmap is still held, and a long swipe session accumulates pictures. RecycleASwipeChildView already does the freeing: it takes the BitmapDrawable from R.id.image and recycles it. I'll call it for each such index before clearing the slot, rather than writing a second freeing path. Calling it there exposes a hazard. The view would still hold a recycled bitmap and could try to draw it, so RecycleASwipeChildView must set the image drawable to null before recycling. The null check on bd still covers pages that never got an image.

The test opens at page 2, takes the ImageView on page 2 and its bitmap, and scrolls the SwipeView to page 0. Page 2 is then two away. The test asserts that the view's drawable is null and that the captured bitmap is recycled.